The listener-dispatch loops in IMCallbackUI's search callbacks (local contact search, channel member search, channel search, file search) use the single-letter loop variable `l`. It reads poorly and is easy to confuse with the digit 1. The same pattern repeats across the other callback UI classes. The loops should use a descriptive name so the dispatch code reads clearly and consistently throughout the codebase. Behaviour must stay exactly the same.

Each of these `...Impl` methods in IMCallbackUI fetches the listener array from `mIMCallbackUIListenerList.getAll()`. If the array is not null, it loops with `for (IListener l : listeners)`, casts each element to `IIMCallbackUIListener`, and forwards the arguments to the matching `Indicate_...` method. The logic is fine. The problem is only the name `l`. In most fonts it is hard to tell apart from `1` or `I`, and next to casts and long argument lists it makes the lines harder to scan.

I'll rename the loop variable to `listener` in the four loops here. I'll make the same rename in the sibling callback classes: ScheduleChannelMeetingUICallback, DeepLinkV2ManagerUI, ThreadDataUI, PTAppAPI4SDKSinkUI and PTUI. That way the convention is uniform rather than fixed in one file.

In PTUI I'll also rename the `onCallStatusChangedImpl` parameter from `n` to `status`, since that name says what it carries. Other single-letter parameters there, such as `n` in `onCalendarConfigReadyImpl` and `i, j` in `onCalendarEventResultImpl`, have less obvious meanings, so I'll leave them rather than guess.

I won't pull the repeated loop into a shared helper. That would be a structural change with its own risks and is out of scope for a readability pass.

The rename is purely local. The null checks, cast targets, methods called and argument order all stay the same, so behaviour cannot change. The main thing to check is that no `l` reference survives inside a loop body, especially in the `instanceof` branches in PTUI. Any stray reference would fail to compile, so a clean build plus the existing callback tests is enough. No new test is needed.